The forgot-password screen's click handling is out of step with the rest of the app. It uses an unclear empty-check helper, a text-reading helper the other screens no longer use, and verification-button and password field names that don't match the activity. Sending the SMS code and submitting a reset should work again, with the same checks as the other forms.

Today the click listener reads the verification button's label through ViewUtil.getButtonText on activity.verifyButton, tests the phone with the oddly named a.a.a.b.a_2.a, and on confirm stores ViewUtil.getInputText(activity.pwdEdit) into activity.password. ForgetPwdActivity itself now checks emptiness with AppHelper.isEmpty and works with newPwd and newPwdEdit. The register and bank-card screens have also moved to AppHelper.isEmpty and ViewUtil.getTrimmedText, so the listener is the odd one out. I will switch it to AppHelper.isEmpty, getTrimmedText, verificationButton, newPwd and newPwdEdit. I won't add a local wrapper, because the other screens already share these helpers.

The countdown gets the trimmed label and should restore it when it ends. The phone checks keep their order and toast texts. submitReset reads newPwdEdit again itself, so the value set on confirm only has to agree with it. I still need to confirm that the activity's verificationButton and newPwdEdit fields are reachable from this listener. A test should cover these cases: an empty phone and a badly formatted phone each show their toast and start no SMS task, and a valid phone starts both the task and the countdown.